The view-injection classes for the adapter view holders cast the result of finder.findRequiredView to View before handing it to finder.castView. That cast is redundant and adds noise to a file that is otherwise simple. It also shows up as a lint/IDE warning. The wanted outcome is clean injection code with identical runtime behavior across all the injector classes.

In the inject method, each field (ivDot, tvSectionName, tvStudentCount) is assigned by calling finder.findRequiredView. Its result is wrapped in an explicit (View) cast, then passed to finder.castView, and finally cast to ImageView or TextView. The (View) cast is probably a no-op, since findRequiredView most likely already returns View. That should be confirmed against ButterKnife.Finder before relying on it. If so, the intermediate cast changes nothing at compile time or runtime, and I can drop it. The outer (ImageView)/(TextView) casts have to stay, because they narrow to the field types. The resource IDs and the "field '…'" messages stay exactly the same.

I am not rewriting these injectors to another binding style. This is only a cleanup, so the smallest edit keeps the risk near zero. The same redundant cast appears in the sibling injector classes, including a case where findRequiredView is assigned directly to a View field. Those should get the same treatment, so the code base is consistent. There is no behavior to test beyond the project compiling and the existing view-holder bindings still resolving their views.